When a user shares a webpage to WeChat (to a friend or to Moments) and the thumbnail image fails to load, the loading dialog stays on screen indefinitely. The dialog should close whenever the thumbnail load ends, whether it succeeds or fails, so the user is not left stuck behind a spinner.

In WxShareHelper, both the friend path and the Moments path load the thumbnail through Glide with an anonymous SimpleTarget. Only onResourceReady is overridden. It scales or sets the bitmap, sends the webpage via sendWebpage or sendWebpageToCircle, and then calls LoadingDialogUtils.dismissLoading. If Glide fails because of a bad URL, a network error or a decode failure, onResourceReady never runs. Nothing else closes the dialog, so the loading indicator hangs.

The narrow fix is to override onLoadFailed(Drawable) in both targets, call super, and dismiss the loading dialog. For that I need to import android.graphics.drawable.Drawable. I am deliberately not sending the share without a thumbnail on failure. Doing so would change behavior, so for now I only make sure the UI is released. The else branch that compresses the image is a separate path and probably needs its own look. A test should simulate a thumbnail load failure on each path and check that the dialog is dismissed.